Two names in the fingering display code are misleading. The local `TextView` in the fingering activity's refresh routine is called `textvieww`, with a stray extra letter. The parameter of `CanvasFingerView.setFinger` is named `byName`, which suggests the method takes a name rather than an image resource id. Rename both so readers are not misled. Behaviour must not change.

The refresh code in `FingeringActivity` looks up a `TextView` into a local named `textvieww`. It sets the note name from `FingeringData.nom_de_note`, then reuses the same local for the 1-based "current/total" fingering label. The doubled "w" is a typo. In `CanvasFingerView`, `setFinger(int byName)` stores its argument straight into `fingerResourceId`. The caller passes entries from `FingeringData.finger`, which are resource ids, so `byName` misdescribes the value.

I keep the single reused local and just rename it `textview`. Splitting it into two locals would be a larger edit than a naming fix needs. I rename the parameter to `resourceId` to match the field it sets. A parameter name is not part of the call signature, so callers that pass by position should not need to change. Other call sites of `setFinger` are probably unaffected, but I still need to check them. There is no logic change, so there is nothing new for a test to cover. It is enough to check that the build still succeeds and the note name and fingering counter display as before.